The credentials request in AppsRequest still iterates the common parameters from RequestParams as the unclear pair type hs.l_2. The rest of the codebase is standardising on Kotlin's Pair. This loop should read each name and value the same way, so every request agrees on the element type.

Right now the credentials call puts app_id, then walks RequestParams().buildParams() through an unchecked double cast to ArrayList<l_2>. It reads each pair's raw fields a and b, casts both to String and passes them to addStringParam. Other builders that take from the same list, such as AuthBodyBuilder, AppsQueryRequest and setDefaultHeaders, are moving to kotlin.Pair with getFirst and getSecond. Once buildParams produces kotlin.Pair entries, the loop here would fail its cast on the first element unless it moves with them.

I'm swapping the import for kotlin.Pair and reading through getFirst and getSecond, because Pair does not expose a and b. I'm keeping the unchecked cast and the String casts as they are. Any non-String entry still throws ClassCastException, as before. A test should build this request and check that every RequestParams pair ends up as a string parameter next to app_id.